A reader who opens his preferences and picks his order building from the single-choice editor cannot save the choice. The editor offers the buildings as department objects with an id and a text. When the reader picks one, the client sends that same object back as the preference value. The server does not accept that shape as a stored value, so the choice is lost. Saving should work: the preference should be stored under the chosen building's id, just as the reader picked it.

The converter in DatatypableStringConverterImpl turns incoming JSON values into the preference's datatype. It already handles lists by converting each item with convertFromSimpleTypePreservingStructure. Every other value, though, goes through convertFromString(value.toString(), datatype). When the editor sends back an object like {"id":5100,"name":...,"text":...}, it arrives as a Map. Its toString is the map's printed form, not a department id, so the conversion to the department datatype probably fails or stores nonsense.

I'll add a branch before the string fallback. It applies when the value is a Map that contains an "id" key, and it recurses on object.get("id") with the same datatype. Recursing rather than calling toString on the id keeps numeric and nested handling in one place. Restricting it to maps with an "id" key keeps other object-shaped values on their current path. I'm putting the fix in the converter rather than unwrapping objects in the preferences endpoint, because the editor format is shared, and other single-acceptable editors for departments would hit the same problem.

The test registers a reader, red90. It checks that the GET for his preferences offers a single-acceptable editor whose acceptableValues are objects starting with an id. It then posts keyId 2 with the value object for 5100 and expects a 200. Finally it reads uziv_prefs directly to pin that the stored val is the plain string "5100", not a serialized map.